When the column metadata is read, the code compares JDBC values against bare literals. It checks NULLABLE against 1 and defaults DATA_TYPE to 0, and only the comments say what those numbers mean. Reviewers have to look up the JDBC spec to confirm the logic is right. The code should state its meaning through the standard JDBC names. The behaviour of the column mapping must not change.

While reading each column row in Context, the code marks a column nullable only when getIntIfPresent returns 1 for NULLABLE, falling back to 0 when the value is missing. It also passes DATA_TYPE to JdbcTypeConversion.convert with a fallback of 0, and a nearby comment explains that 0 is Types.NULL. The numbers are correct, but a reader has to trust the comments. I'll compare against DatabaseMetaData.columnNullable, which is already imported. For the fallback I'll use Types.NULL, which needs a new import of java.sql.Types. A named value can't drift away from its comment the way a literal can, so I prefer it to just expanding the comments.

The NULLABLE fallback stays 0. I'm leaving it as a literal because the current comment already explains that "no nulls" and "unknown" both end up non-nullable. Both constants are fixed by the JDBC spec, so nothing changes at runtime: columnNullableUnknown (2) still counts as non-nullable, and a missing DATA_TYPE still reaches convert as Types.NULL. The parallel Context class that reads colrs.getInt directly should get the same columnNullable comparison so the two stay consistent. A test should confirm that NULLABLE values 0, 1 and 2 map to false, true and false, and that a row without DATA_TYPE still converts the same way as before.